ImageGlRenderer.onDrawFrame assumes its active delegate is an AdjustRenderDelegate and casts to it. It then reaches into that delegate's buffers, filter, background colour and pending capture to draw the frame itself. Any other CloseableRenderer set as the active delegate would fail on that cast. The adjust-specific drawing and capture logic is also split across two classes, which makes it hard to change safely. The renderer should just hand each frame to whatever delegate is active. The adjust delegate's drawing, its capture on a transparent background, and the colour restore should behave exactly as before.

Right now onDrawFrame calls updateDelegate, reads activeDelegate, and if it is non-null casts it to AdjustRenderDelegate. It then does the delegate's work inline. It pulls the lazy cube and texture buffers and the filter group, calls ifNeedInit, and resizes the filter when its output width or height differs from the packed surfaceSize (high 32 bits are width, low 32 are height). If a capture is pending, it sets the group and both passes to PackedColor.Transparent and captures the frame, turning any throwable into a Failure. It then restores the delegate's backgroundColor, resumes the callback (logging an exception), and clears the pending capture. After that it clears FocusedBuffers, logging any failure, and draws. The cast is the root problem: CloseableRenderer is the declared type, yet only one implementation works, and the renderer depends on the delegate's internals.

Since CloseableRenderer is already a GLSurfaceView.Renderer-style interface with onDrawFrame, the cleanest fix is to call delegate.onDrawFrame(gl) and move the body into AdjustRenderDelegate. There it can keep its buffers private. I could instead add a narrower "draw with texture and size" method to the interface. That would widen the contract for every implementation, though, when the delegate can read the texture id and surface size back from the view's renderer. So the delegate needs glView exposed and a way to reach the renderer (renderProxy). The renderer's surfaceSize and textureId must be readable from there. The delegate should return early if the view or renderer is missing. With this, the renderer no longer needs the FloatBuffer import.

The delegate also has to own the state it used to have poked at from outside. That means a mutable backgroundColor in the constructor (replacing delayMillis, so call sites need updating), its own cube and texture buffers built from GPUImageRenderer.CUBE and TEXTURE_NO_ROTATION, and its pending continuation. The edge cases have to carry over unchanged. The colour must be restored even when the capture throws. The pending request must be cleared after exactly one resume. An exception from the callback must not stop the frame from drawing. A FocusedBuffers failure must be logged and drawing must continue. The resize condition must compare both width and height. The other delegate implementations still need a look to confirm their onDrawFrame does something sensible now that it is actually called.

Tests should check three things. First, a frame with a pending capture resumes it once with the transparent-background result and leaves the group and both passes on the delegate's colour afterwards. Second, a throwing capture yields a failure result with the colour still restored. Third, a non-adjust delegate no longer crashes the renderer with a ClassCastException.